Tests leak app state into one another. Only some test classes reset the loaded establishment after each test. Cart, profile, fidelity and Firebase data carry over between tests. Results then depend on run order. Every test should start as a fresh launch of the app in a new process, with no state left by an earlier test.

Right now ContactTest, and HomeTest too, each has an @After hook named forgetEstablishment that sets Singletons.establishment to a new Establishment. That covers only the establishment, and only in those classes. Every other singleton field carries over between tests, as do MyApplication.cart, the Firebase token and auth, and the database contents. Each test class also has to remember to clean up for itself. The real need is a shared rule: each test behaves like a new process. So the reset belongs in AppTest's @Before. There it clears all of Singletons, the cart, payment modes, the Firebase token, the Firebase sign-in and the database, and resets the API stub, before the app is created.

With that in place, the per-class hooks are redundant, so I drop them along with their now-unused Establishment and After imports. The doc comment above the removed hook is probably worth a look, since it now describes nothing. Some tests relied on leftover state. For example, cartTotalsTaxAndReduction read the establishment without launching the app, so it now has to launch and wait for the establishment to load. Any test that passes on its own but fails in sequence, or the reverse, shows the reset is incomplete.